The hand-kept Dagger component for the auto tarification feature no longer matches the rest of the feature. Modules, contact factories, the loading presenter and the provider factory methods have since been renamed. The activity and fragments now take their presenters and observer through their own setters instead of the old members helper classes. The loading and error screens should read from the tarification gateway, not the error repository. As things stand, the graph cannot build or wire the screens. It needs to compile against the current types and inject every screen correctly, with no change to behaviour.

This component wires four graphs by hand: the tarification activity, the steps fragment, the loading fragment and the error fragment. Each subcomponent calls static provider factories to build a presenter or view. It then pushes the result into the target through a members helper: TarificationActivityMembers, StepsFragmentMembers, LoadingFragmentMembers or ErrorFragmentMembers. The provider calls use long names such as provideService, provideDialog, provideActivity, provideStore, provideRouter and provideCoordinator. The loading presenter and the error view both draw on getErrorRepository() from the app dependencies.

The feature code has moved on since then. The router takes a TarificationModule, not an AutoTarificationModule. The loading presenter is now AutoLoadingPresenter. The activity and fragments expose setPresenter, and the steps fragment also exposes setLifecycleObserver, so the members helpers are no longer the way in. The contact factories have also moved. The steps graph should build its contact views from ContactScreenFactory, and the error graph from InsuranceContactFactory, not ErrorContactFactory. The module-backed provider factories now expose a single provide method. LoaderFactory.provideLoader, TupleFactory.provideTuple and CardsFactory.provideCards keep their names, and so does WithScopeFactory.provide. Finally, the loading coordinator and the error presenter need the tarification gateway, so they should be given getTarificationGateway().

I am updating this component in place rather than deleting it and relying on the annotation processor. The file already carries hand-written comments about scope sharing and about rebuilding on every call. Those notes are worth keeping, and the structure of each subcomponent stays the same. I keep the field names as they are, including insuranceContactFactory in both the steps and error subcomponents, even though their types swap. This way the constructors and every call site that reads them change only in type. I also leave the per-call construction behaviour alone. presenter() still builds a fresh flowListener() each time. flowListener and presenter, and the steps presenter and its lifecycle observer, still take their WithScope from the same coroutineScopeModule instance. The loading presenter still rebuilds its whole chain on each call.

There is one trap with the swapped contact factories. The steps subcomponent used to hold the class that the error subcomponent now holds. If I rename carelessly, the two graphs could end up with each other's factory. Both the field declarations and the constructors need checking. The Javadoc on ErrorSubcomponent names the error graph's factory, so it has to change to InsuranceContactFactory to stay accurate.

Outside this component, the parent dependencies have to supply what the component now asks for. The AppComponent gains getServiceClient() returning insurance.gateway.TarificationGateway, backed by the booking client, and both the tarification activity presenter and the steps presenter take their service client from that accessor. Whatever type appDependencies(parent) returns probably needs to expose getTarificationGateway() as well. That still needs a look, as does whether getErrorRepository() has any remaining callers once these two are gone. The setters on the activity and the fragments must exist with the expected parameter types: AutoTarificationPresenter, AutoStepsPresenter, the lifecycle observer, AutoLoadingPresenter and TarificationErrorDelegate.

A test should check several things. It should build each subcomponent and run injectMembers, then assert that the activity and every fragment come back with a non-null presenter, and that the steps fragment also has its lifecycle observer. It should confirm that the steps graph uses ContactScreenFactory and the error graph uses InsuranceContactFactory. Where the fakes allow it, it should confirm that the loading presenter and the error view receive the tarification gateway. Finally, it should confirm that two calls to presenter() on the tarification subcomponent return separate listeners.